Some call sites in this search-result item code pass named arguments that the composables they call no longer accept: the location/time line and the favorite button. The module then fails to compile. These calls need to use the current parameter names so the build passes again and the screens render as before.

In MiddleSection I call LocationAndTime with shouldShowLocationTimeInTwoLines as a named argument. In ImageSection I call the favorite action, passing adId, FavoriteItemType.AD and true positionally, followed by trackingParams = FavoritesTrackingParams(...). Those names apparently no longer match the declarations. The related callers are being moved to names like trackingData, adId, onImage and resultEntry, so the callees probably take shouldShowInTwoLines and trackingData now. I still need to open both declarations to confirm.

The smallest fix is to rename only the named arguments and keep the values the same. The local variable shouldShowLocationTimeInTwoLines and the pulseVertical tracking payload stay as they are. I considered dropping the names and passing everything positionally, but that risks putting values in the wrong slot, especially the bare true. After the edit, a compile check is the real test. A quick look should confirm that two-line wrapping and favorite tracking behave the same.